The live journeys animation coroutine is written against a manager type and members that do not match `LiveJourneyManager`, the class that actually holds the live map markers. It cannot be driven by that manager as it stands. `LiveJourneyManager` is also being tidied: its marker map is renamed and the run and pause phases become plain suspend functions. The coroutine should work directly against `LiveJourneyManager` and keep its current reconcile behaviour for removed, kept and newly appearing journeys. This keeps the live map animation building and behaving as it does today.

Today the coroutine takes an `AnimateLiveJourneysTask` and reads `markersByKey` from it. From that map and the incoming journeys it computes three key sets once, up front: removed, kept and added. Each removed key that still has a marker goes to `updateMarker(marker, key)`. Each kept key goes to `updateMarkerIcon` with its journey. For added keys, it skips entries whose journey handle data is null. It then looks up the product through `getProviderRes()`, skips products that are missing or disabled, and builds a `NearbyJourneyParams` from the created icon. The marker bitmap for those params comes from `allStopsMarkers.value.getMarkerBitmap(...)`. `LiveJourneyManager` exposes `providerRes` as a lazy property rather than a getter method, and it is renaming its marker map to `mapJourneys`. So the coroutine's view of its manager no longer lines up with the class that owns the markers and runs `animateTrains`.

I will retype the constructor parameter to `LiveJourneyManager` and read `mapJourneys` for the key sets and marker lookups. Product lookup and icon creation go through the `providerRes` property. The marker bitmap comes from the manager's vehicle marker factory, `providerAdapter`, in place of the all-stops markers value. I could keep a separate task type or interface as a go-between, but that only adds a layer that has to be kept in step with the manager. The run and pause helpers are already being pointed straight at `LiveJourneyManager`, so doing the same here keeps things consistent.

The reconcile logic itself stays as it is. The key sets are still computed once, and lookups still null-check because the `ConcurrentHashMap` can change while the coroutine runs. `ensureActive` is still checked between phases. The `isFirstEnabled()` flag is still passed to both `createIcon` and the bitmap call. I still need to confirm a few things on `LiveJourneyManager`: that `providerAdapter` exists and its `getMarkerBitmap` accepts the entry, the flag and a context, and that `settings`, `context`, `updateMarker` and `updateMarkerIcon` are visible there with matching signatures. Any other caller that constructs this coroutine with the old task type has to pass the manager instead.

A test should build a manager with markers keyed {a, b} and run the coroutine with journeys {b, c}. It should assert that a goes to `updateMarker`, that b goes to `updateMarkerIcon` with its journey, and that c is only processed when its handle data is present and its product is enabled. It should also check that the bitmap is requested from `providerAdapter` with the first-enabled flag.